The airplane order details screen fails when an order has no plan time. It tries to work out whether to show the "（已过期）" expired label for that missing date, and it should instead open normally with no label.

Right now the expired check formats today's date and info.getPlanTime() with the "yyyy-MM-dd" SimpleDateFormat and sets isGuoqi to "（已过期）" whenever the two calendar days differ. Nothing guards against a null plan time. I still need to check AndroidUtil.convertDate, but it probably either passes null on to sdf3.format or dereferences it itself. Either way the screen fails for orders saved without a plan time.

The smallest fix is to short-circuit the condition on info.getPlanTime() != null. A null plan time then leaves isGuoqi unchanged and no expired label is appended. I'd rather do that than make convertDate null-tolerant or substitute a default date. A default date would wrongly mark the order as expired, and changing convertDate would affect its other callers. The existing rule for non-null dates stays the same: any day other than today, past or future, still counts as expired. A test should cover a null plan time (no label, no crash), today's date (no label), and a different day (label shown).